Two coupon channel links misbehave when they carry no `type` parameter. A bare `xsj://coupon/channel/index` should still open the rankings with their items, and a bare `xsj://coupon/channel/baoyou` should list the default channel's free-shipping items rather than stay empty. Such bare links can arrive from anywhere in the app, so both screens need to handle them.

The existing tests only open these screens with a type, for example `xsj://coupon/channel/baoyou?type=15`. That one lists the first category's (女装) free-shipping items, showing the socks at ¥9.90 and not the sun hat. Without a type, the screens probably read a missing value, get an empty or unusable channel, and have nothing to request. The fix belongs in how `CouponChannelActivity` and `BaoyouActivity` read their link, in code not covered here, which still needs a look. A missing type should fall back to a default channel, not be treated as an error. A fallback at the point where the type is read seems better than guarding each later use of it.

The tests in this file should check the results a user sees. Opening the channel index bare should show "Cotton socks 5 pairs" through `Screens.shown`. Opening baoyou bare should, once `waitFor` passes, leave `listed(root)` above zero. I won't check which default is picked, only that something is listed. The typed tests stay as they are.